In the gesture-unlock screen's login response handling, the values read from the server's JSON carry redundant casts to String, even though the getter already returns a String. This clutters the code and triggers lint warnings. The parsing should read cleanly, with no change in behaviour.

The response handler builds a JSONObject from the server reply. It reads "status" and "msg", and when the attr payload contains "simToken" it parses a second JSONObject and reads "simToken" into ConstantData.mToken before finishing the activity. Two of these reads wrap getString in an explicit (String) cast. getString already returns String, so the casts do nothing at runtime and only add noise and an IDE "redundant cast" warning. The neighbouring status read has no cast, so the style is also inconsistent.

I am only dropping the two casts. Null handling, exceptions and control flow stay exactly as they are: getString still throws JSONException for a missing key, as before. I am deliberately not touching the surrounding logic, such as the contains("simToken") string check, to keep this change purely cosmetic. No new test is needed. Existing behaviour for status "0" and for token extraction should be unchanged, and a compile plus a quick login check will confirm it.